The public array in MediaSourceSwitchMap that maps each MediaUtil.MediaSource ordinal to a case number has a long, dollar-sign-laden name that spells out the enum's full package path. It is hard to read, awkward to type, and buries the field's purpose in noise. I want it to have a short, descriptive name that says what it holds: a case number indexed by ordinal. The mapping itself, the values 1 to 7, and the tolerance for constants missing at runtime must not change. Only the name should.

The class holds one public static int array sized to MediaUtil.MediaSource.values().length. A static initializer fills it. ASSET maps to 1, REPL_ASSET to 2, SDCARD to 3, FILE_URL to 4, URL to 5, CONTENT_URI to 6 and CONTACT_URI to 7, each at that constant's ordinal. Every slot not assigned stays 0. Each assignment sits in its own try block that catches NoSuchFieldError. So if one constant is absent at runtime, only its slot stays 0 and the others are still filled. The comment in the static block already describes this.

The trouble is the field name. It is $SwitchMap$com$google$appinventor$components$runtime$util$MediaUtil$MediaSource, which embeds the fully qualified enum name with dollar signs as separators. Why it looks like that is unclear, but it says nothing about the field's role and makes every line of the initializer hard to scan. I plan to rename it to CASE_BY_ORDINAL. That name describes what the array is: a lookup from ordinal to case number. It also fits the existing doc comment. I'm keeping the array as it is, and not, say, turning it into a method or an EnumMap. The ask is readability, and a straight rename leaves the indexing behaviour, the types and the per-constant guards identical.

The edge cases stay the same. The array length still follows values().length, so added enum constants get a 0 slot. The separate try/catch blocks are kept one per constant, so a missing constant still affects only its own entry. Nothing about the values 1 through 7 changes.

Because the field is public, anything that reads it by its old name would break. No other file is being touched, so probably nothing references it. Still, I need to search the project for the old identifier before I'm sure. A test should check that each of the seven constants maps to its expected number at its ordinal through the new name. It should also check that the array length equals values().length and that any unlisted slot is 0.